The device list screen does not build against the app's shared helpers. Its scan, single-box info and update requests, its debug log lines and its handling of the selected box's client id all call names that do not line up with the sending, logging and connection code the other screens are being moved onto. I want this screen on the same shared pieces as the joystick, satellite, camera and upgrade screens. Scanning, picking or clearing a box, and sending an update should work the same way from every screen, so a box is addressed and logged consistently.

Right now DeviceListFragment does three things through names that the shared code is moving away from. It sends "scan_device", "singleInfo" and "update" models with ConnectionManager.getInstance().sendPacket(activity, model). It writes the "--001" and "--002" markers to sydeZaLocalLog.txt under filesDir with AppLog.Companion.write. It passes the client id to ConnectionController through connectTo, using "" when the box is cleared and "30001" for "lumax". The joystick, satellite, camera, upgrade and history screens are all moving to one packet sender and to ConnectionController.getInstance(), so this fragment needs the same treatment.

I'm keeping the fix to the call sites. Every send goes through PacketSender.getInstance().sendPacket with the same activity and model. Its doc comment says it broadcasts "scan_device", sends "singleInfo" to the model's ip, sends everything else to MMKV "clientIp", and shows a hint when no box is selected. The fragment already fills in the comKey, ip and signalParameter those rules depend on. AppLog is now a Kotlin object, and writeToFile has no @JvmStatic, so Java has to reach it as AppLog.INSTANCE.writeToFile rather than a Companion. The client id goes through setCustomId. I still need to check in ConnectionController that setCustomId does what connectTo did for an empty id and for "30001". The lumax-to-30001 mapping and the null guard stay as they are.

Some edge cases. Clearing the box empties "clientIp" and sets the custom id to "". With that, a later "update" should produce the sender's hint rather than a send. A failed log-file write is only logged, so startScan and restartSearch no longer depend on the file being writable. The uiHandler delay after a scan is unchanged. I also need to search for other Java callers that still use ConnectionManager, AppLog.Companion, connectTo or ConnectionController.getDefault.

Tests should pin down that startScan sends "scan_device" to the broadcast address and that the "singleInfo" request goes to the given ip. "update" should go to the stored clientIp, and with no clientIp nothing is sent. Choosing "lumax" should set the custom id "30001", and clearing the box should set "". writeToFile should append exactly one line and should not throw when the path is unwritable.